The video-to-audio screen has some naming and readability clutter. One startActivity overload takes a boolean parameter just called "b", which hides that it is the isEdit flag read in initView. A one-use local holds the FFmpeg handler. Callers and maintainers should be able to read intent at a glance.

In VideoToAudioActivity, the startActivity overload that takes a context, video path, duration and a boolean names that boolean "b". It then puts it into the intent under "isEdit". The doc comment already calls it the isEdit flag, so the parameter name should simply be isEdit. That makes the call site hints and the putExtra line match. Separately, the conversion block creates a final FFmpegHandler local only to call executeSync once. I can construct it inline and drop the variable. The code array that the listener writes into must stay, because the anonymous class cannot reassign a captured local.

Behaviour does not change. The extra keys "videoPath", "duration" and "isEdit" stay the same. The handler is still built with a null argument and run synchronously with the same command and listener. Renaming a parameter does not affect callers, since Java binds arguments by position. The same kind of tidy-up is happening in the sibling activities. A test, if any, only needs to confirm that the launched intent still carries isEdit with the passed value.